Several identifiers in the Arabic BIDI auto-detection code are misspelled. Examples are a method named "intialize…", a helper named "…FromIntialChar", a check named "containUnknowCodePage", and a table getter named "getIntiChar". The message-formatting code has a state constant spelled "LITHERAL" and a matching "litheral" comment. These typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. The names should be spelled correctly everywhere they appear. This is a pure cleanup, and the detection and formatting behaviour must stay exactly the same.

In AutoDetectionBIDIAlgorithm, both constructors call a private intializeArabicDBArrays to fill initArray, midArray, isolArray and termArray from an ArabicCharDB instance. That fill goes through getIntiChar for the initial-form table. getAlgorithmTypeResult asks the private getTypeFromIntialChar for a first verdict. setSegmentLang passes containUnknowCodePage(inTxt) as the third argument to segment.setLang. Every one of these is a misspelling of initialize, Initial, Unknown or Init. In InterMessage, the brace-literal state is STATE_LITHERAL_BRACE. It is used in the constant declaration, in the two CURLY_BRACE cases that enter that state, and in the case label that handles it. There is also a "litheral" comment.

I plan to rename each identifier in place and update every reference together. The private methods only need consistent updates inside this class. getIntiChar is a static method on ArabicCharDB and is not private. So before I rename it, I need to check the project for other callers, and probably any reflection or string lookups too. I could keep the old name as a deprecated alias. But the class is package-private, so its callers can only be in the same package, and a clean rename seems fine once that package is searched. STATE_LITHERAL_BRACE is private static final, so only InterMessage needs updating. I will leave the "Inti"-style field names that I haven't confirmed as misspelled.

The renames must not reorder any calls. The constructor comment makes clear that the table load has to come before specifyCharsType, and the calls keep their positions. No test should need new behaviour. The existing detection tests should still pass unchanged: logical versus reversed order from the first character, and mixed and unknown code-page text. So should the message-format tests that cover escaped braces. A compile of the whole project is the real check that nothing still refers to an old name.